The "cancel demand" action in the home recommend presenter takes an identifier named as a subscription ID. The value it really needs, and sends to the cancel request, is a proposal order ID. Callers and readers should see what must be passed, so they do not hand over the wrong ID.

Right now cancelDemand takes a long called subscribeId. It boxes that value into the args array for the ChangeQuickRedirect check. Then it passes it to demandCancel on the JingGongApiService, stores the call in receviedCall, and enqueues it. The name suggests a subscription record. But the endpoint identifies the demand by its proposal order, so the name probably invites callers to pass the wrong field.

I'll rename the parameter to proposalOrderId and use it in both places it appears. The behaviour stays the same: same type, same redirect args, same request, same progress dialog handling. I won't add an overload or a second parameter, because the signature only changes in its name. Call sites in Java don't need to change. Still, I should check each caller to confirm it actually supplies the proposal order ID, since a wrong value there is the real risk. A test could check that the value given to cancelDemand is the one demandCancel receives.